The shop page tests duplicate setup. ShopTest and ShopDiscussTest each build the StoreDetailActivity launch intent themselves. The helpers for finding shown text and list rows are private, so any new shop test would have to copy them. That is a problem now, because tests for the topic edit, score tips and shop applications are coming. I want a single way to open the shop page, and shared helpers for finding what it shows.

Today ShopTest.open builds an Intent carrying AppConstants.movieShopIdKey, launches StoreDetailActivity through Robolectric.buildActivity(...).setup() and returns the activity. ShopDiscussTest has its own private open that does the same thing but returns the ActivityController. Its private row and textView helpers find a list row or a TextView by its text. ShopTest.shows is package-private. The new tests need these helpers: a topic test in the same package, and a tip test in the com.ixvivo package. The topic test also needs the controller so it can pause, stop and restart the page.

Making ShopDiscussTest.open the one canonical helper fits best, because it returns the controller, and the caller can still call .get(). I'll make it public, move the "as the shop list opens it (StoreShopClickListener)" comment onto it, and make row and textView public too. ShopTest.open then just delegates to ShopDiscussTest.open(shopId).get(). That lets me drop the Intent, AppConstants and Robolectric imports from ShopTest. RuntimeEnvironment stays imported, since ShopTest still uses it elsewhere. shows becomes public, because the tip test lives in another package. The existing ShopTest cases should behave as before, since the intent is built the same way.